The splash screen's consent flow is built on a separate in-house set of consent types: its own consent info, dialog form, form error, request parameters and form-load listeners. These mirror Google's User Messaging Platform but are not the same types. As a result, the splash consent code and its helper listeners cannot work with the standard UMP interfaces, and anyone reading it has to learn a second, parallel API.

The splash activity and its consent callbacks should be expressed in the public UMP types and listener names. The consent behaviour must stay the same: when the form is shown, what happens on dismissal or error, and when ads load.

Today `SplashActivity` keeps its consent state in the in-house types. `consentInformation` is a `ConsentInfo` and `consentForm` is a `ConsentDialogForm`, and every error arrives as a `ConsentFormError`. `fornpa` builds the request by setting `underAgeOfConsent` directly on a `ConsentRequestParams.Builder` and then passing the builder to a constructor. It fetches a `ConsentInfoImpl` from `ConsentSdk`, and success comes back through `CursorResultHandler` into `onConsentInfoReady`. `loadForm` wires a `FormLoadSuccessListener` into `handleConsentFormLoaded`, and a failure listener that logs and calls `afternpa`. `handleConsentFormLoaded` shows the form only when the status is 2. Otherwise it moves on to the ad load, and a refused or windowless show is routed to the dismiss listener's `onDismissed`.

The problem is not the logic but the vocabulary. These types duplicate the UMP surface under different names (`UpdateSuccessListener.onConsentInfoUpdated`, `DismissListener.onDismissed`, and so on). Because of that, nothing written against `ConsentInformation`, `ConsentForm` or `FormError` can be handed to this code. I want the splash flow and its three helper listeners typed against `com.google.android.ump` and using its callback names.

I am deliberately keeping the `consentsdk` implementations, `ConsentInfoImpl` and `ConsentFormImpl`, along with `ConsentSdk.of(this)`. The alternative the imports suggest is rewriting the flow around `UserMessagingPlatform` entry points. That would change how and on which thread the form is loaded and shown, and it would drop the explicit status-2 check and the once-only show guard that the current code relies on. Swapping only the declared types keeps every branch intact. For the request, I use `setTagForUnderAgeOfConsent(false)` and `build()`, because the UMP builder exposes no public field and `ConsentRequestParameters` has no public constructor. The load listeners become `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`.

There are some edge cases to watch. `handleConsentFormDismissed` and `handleConsentFormLoaded` still cast `consentInformation` to `ConsentInfoImpl`. Now that the field is a `ConsentInformation`, that cast only holds if `ConsentInfoImpl` implements the UMP interface, which I need to confirm in the consentsdk classes. The same applies to whatever cast turns the loaded `ConsentForm` into the form carrying `showCalled`. The second-show path must still reach the dismissal handling, now via `onConsentFormDismissed(error)`, so that a refused show re-enters the same code as a user dismissal. The main-thread check and the null-window fallback do not change. Log lines print the error object, so their text may differ with `FormError`.

Beyond this file, `ConsentDismissListener` must implement `ConsentForm.OnConsentFormDismissedListener` and `ConsentInfoFailureListener` must implement `ConsentInformation.OnConsentInfoUpdateFailureListener`. `CursorResultHandler` must implement `OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess`, still forwarding to `onConsentInfoReady`. The consentsdk implementations probably invoke the old callback names and need updating to the UMP ones. Any other users of the `consent` package also need a look before that package can be retired.

Tests should pin down the following:
- A status of 2 after a successful update shows the form.
- Any other status goes straight to `afternpa`.
- An info-update failure and a form-load failure each end in `afternpa`.
- A second show attempt produces an error delivered through `onConsentFormDismissed` rather than showing again.
- The built parameters carry the under-age tag as false.